The screen-content classes for MainActivity's navigation destinations are hard to read and review. Their callbacks are typed with short, unclear interface names (c21, r11, g21, i21), the entry point is a one-letter method, and the "nothing" return value is sr3.a. A reader cannot tell a no-argument callback from a one- or two-argument one without looking elsewhere. Callback and return types should name how many arguments a function takes and that it returns a unit value. Screen behaviour must stay exactly as it is, because this is a readability fix only.

AppScreenLambda implements i21 through a four-argument method r. It switches on branch: 0 composes the settings screen, 1 the lists screen, and anything else the stack screen. Each arm pulls callbacks out of composer slots with composer.P, builds them when the slot is empty, stores them with composer.l0, and then casts them to c21, r11 or g21 before passing them on. The method returns sr3.a, except for the settings arm's else path, which returns null. Reading it, the counts line up: r11 is used for no-argument actions such as sync, wipe and signOut, c21 for one-argument setters like setNetworkMode and openUrl, and g21 for the two-argument postComment. sr3.a behaves as a unit value. None of this shows in the names.

The cause is the type names themselves, and they appear across several files. ScreenContentLambda, ListItemContent and AppListContent use the same types for fields, constructor parameters and casts, so the rename has to happen in all of them together. I rename the arity interfaces to Function0, Function1 and Function2, the four-argument one to QuadInvoker, and sr3 to Unit. Its field a keeps its name. The single-method entry points r and i both become invoke. The interface declarations and every caller that calls r or i on them need to change too. Names I have no clear meaning for, such as k3, ba0, y21, r21, b32 and ih1, stay as they are for now. This keeps the change limited to the function types.

I also considered adding new, well-named interfaces that extend the old ones, or leaving the types alone and documenting them in comments. Java has no type alias, so a subinterface would leave two types in use. Casts could then mix them, and objects built against the old one would fail casts against the new one. Renaming in place leaves one type per arity, and the compiler can check that nothing still refers to the old names.

The subtle risk is at runtime, not at compile time. Every slot value is read back as Object and cast. The function-reference objects created in these arms, such as NavigationLambda, ActivityLambda and ActivityCallback, must implement the renamed interfaces. Otherwise a cast like (Function0) navigateRef fails with ClassCastException the first time the screen composes. Each of those classes still needs a look to confirm which interface it implements after the rename. The arity also has to match exactly: swapping a Function0 and a Function1 cast would compile and then break. I keep every cast at the same arity it had.

Behaviour stays the same. The branches, the slot keys, the single | in the activity and viewModel check, the b0 and p(false) pairing around onStackAction, and the null result on the settings else path are all untouched. A few comments still say c21 or sr3.a. They do not affect compilation, but they should be brought in line with the new names.

A test should compose each branch of AppScreenLambda and each kind of ScreenContentLambda. It should check that invoking them returns Unit.a, or null on the settings path that already returns null, without any ClassCastException. It should also check that the callbacks passed to SettingsScreen, ListsScreen and StackScreen can be invoked with the expected number of arguments.